The member-selection adapter will not build against the standard libraries. It extends a RecyclerView base class, inflates its row layout and null-checks its arguments through short names such as `RecyclerView.g_2`, `androidx.databinding.e_2` and `i.z.c.l_2`. Nobody can tell what these are, and the real AndroidX and Kotlin artifacts do not provide them. The same names appear in the sibling member and user list adapters. I want the adapter to use the real public classes and methods for those roles. The follower list must look and behave exactly as it does today, and the code must be readable and buildable.

Today the adapter stores the caller's list by reference and keeps `mList` of selected followers. It sets each row's checkbox to the member's name with blank characters trimmed from both ends, or an empty string when the name is null. It checks the box from `isFollowerSelected()`, and preselected rows join `mList` when they bind. Every dependency on outside code goes through names whose meaning is unclear. The base class is `RecyclerView.g_2`. The inflation helper is `e_2.e(...)`. The non-null checks are `l_2.e` and `l_2.d`, and a char comparison is `l_2.g`. None of these resolve against the published AndroidX or Kotlin runtime, so the file cannot compile as it stands.

The usages show what each name has to be. The class is parameterised with a holder type, and it overrides `onBindViewHolder` and `onCreateViewHolder`, so `g_2` is the RecyclerView adapter base, `RecyclerView.Adapter`. The `e_2.e` call takes an inflater, a layout id, a parent and a `false` attach flag, and the message beside it even reads "DataBindingUtil.inflate(…". That makes it `DataBindingUtil.inflate`. The `l_2` calls carry messages like "holder" and "userListModelList[position].user". These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results, while `l_2.g(char, 32)` is `Intrinsics.compare`. I map each call one to one and keep the argument and message strings unchanged.

I could simplify instead. I could drop the null checks, use `Objects.requireNonNull`, or replace the hand-written trim loop with `String.trim()`, which is what `SelectFollowerAdapter` already does. I hold back because the aim is to make the file build without changing what it does. The loop treats a character as blank when it compares at or below 32, and it keeps `name[start..end]`. That matches `trim()` in principle, but rewriting it is a separate decision. Keeping `Intrinsics` also means a null argument still raises the same exception type with the same parameter name in the message. The unchecked casts of the caller's list and of the inflated binding to `ItemMemberListBinding` stay as they are.

There are a few edge cases to keep intact. A null `getName()` must still fall into the else branch and set the empty string, so a recycled row never shows an old name. An all-blank name must still produce an empty label once `start` passes `end`. The `Intrinsics.compare` overload has to accept a char against the int 32. I expect the char to widen to int, which keeps the `<= 0` test meaning the same. The checkbox lookups through `holder.getBinding().checkBoxMember` are unchanged.

The same unclear names run through the other member adapters, including `SelectFollowerAdapter` and the second `FollowerMemberAdapter`. `UserListAdapter` also uses `RecyclerView.d0` for the holder type and an `i.z.c.g_2` import. Those probably map to `RecyclerView.ViewHolder` and `DefaultConstructorMarker`, and they need the same treatment for the module to build. I also need to check that the kotlin-stdlib dependency is on the Java classpath so `kotlin.jvm.internal.Intrinsics` resolves.

A test should bind a few rows and check the results. A padded name should show trimmed, a null name should show empty, and an all-space name should also show empty. After binding rows with `isFollowerSelected()` true, `getFollowersList` should contain those members. Constructing the adapter with null, or binding with a null holder, should throw and name the parameter. `onCreateViewHolder` should return a holder whose binding is an `ItemMemberListBinding`.